The vehicle dashboard messages service is still typed against the old backend configuration, service factory and client types, even though the rest of the vehicle message code now uses the newer server configuration and service factory provider types. The default service factory now hands this service a ServerConfig, so the class no longer lines up with its callers. Its constructor should take the same types the neighbouring services use, so the module builds and stays consistent.

Today VehicleDashboardMessagesService extends AbstractBackend and its constructor takes a BackendConfig, a BackendServiceFactory and a BackendClient named logger, and passes them to super as logger, config, factory and true. The factory's createMessageReader now builds a ServerConfig from a ConfigSource and passes that into this constructor, so the old parameter type no longer matches. Sibling classes such as VehicleStatusDataServiceImpl have already moved to ServerConfig and ServiceFactoryProvider, so this service should follow the same types instead of keeping its own.

I change the three constructor parameter types to ServerConfig, ServiceFactoryProvider and DiagnosisErrorListener and update the imports to match. I keep the parameter names, the order and the super call as they are. The Javadoc should name DiagnosisErrorListener as the type of the logger parameter. It still needs to say that this parameter goes to super and is not the static logger, because the shadowing name is easy to misread. I need to confirm that AbstractBackend's constructor accepts these types in this order. The status service's comment suggests a different argument order there, so it is worth checking. I also need to check that the remaining factory argument in createMessageReader is a DiagnosisErrorListener. A test should build the service through createMessageReader and check that readDashboardMessages reaches the base class with the given config and listener.